In the on state the mute key does not behave like a toggle. Pressing it while it is unselected does nothing, so the user cannot turn mute on. The Volume - key also acts on every touch event of a tap instead of once per tap. Mute should turn on when pressed unselected in the on state and off when pressed selected. The tests should hold this behaviour, and should also confirm that the activity's beep player ends up released once the activity is destroyed.

Today the mute listener in `MainActivity` returns early in state 0 when the button is not selected. One existing test even encodes that: its name says mute does not select "from on unselected". When the button is selected in state 0, the code deselects and unmutes, then falls through to the loop that selects and mutes again. So a selected button is not a clean off switch either. I want to fold the selection check into the state-0 condition and return right after the unmute feedback. That way an unselected press reaches the mute-on loop and a selected press only unmutes. This is simpler than adding another branch to the loop. The Volume - touch listener calls `arg1.getAction()` and ignores the result. I plan to make it act only on ACTION_DOWN, return false otherwise, and update the doc comments for both listeners and for `muteState`.

In the test file, I am renaming the mute test to describe toggling. After the `imageButton3` press, it should show that one mute press gives "Mute" with the key selected, and a second press clears the display and deselects it. That covers both halves of the toggle in sequence, starting from whatever state `imageButton3` leaves.

For the launcher test, I want to keep the `ActivityController` rather than just the activity, so I can drive `destroy()`. Before destroying, I read the private `mediaPlayer` field through `ReflectionHelpers`. After destroying, I assert its shadow is in `ShadowMediaPlayer.State.END`, which pins that teardown releases the beep player. Whether the activity's teardown already does this, or needs adjusting alongside, still needs a look.